In the image browser, a failed GIF decode leaves the viewer blank with no feedback. GIFs are also applied as the view's background instead of its image. A download still in flight keeps running after the screen closes. Failures should show a placeholder and a message, and pending downloads should stop on exit.

Right now, once the bytes arrive, the callback builds a GifDrawable inside a try block. If that throws an IOException, the code only prints the stack trace. It then calls photoView.setBackground with a drawable that is probably still null and makes the view visible. The user sees nothing and is never told why. Even on success, setting the GIF as the background skips the image path of the view. That path is probably what gives the PhotoView its zoom and pan handling, so I switch to setImageDrawable.

In the catch block I show R.drawable.default_img, make the view visible, call ToastHelper.showWrong with "图片加载失败", and return early. That keeps the success path from running with a bad drawable. I also add onDestroy to cancel all requests on httpClient when it isn't null, so late callbacks don't touch views that are gone. A test should feed corrupt GIF bytes and check that the placeholder and toast appear, and check that closing mid-download cancels the request.